The capture screen composables still use the old shape API, which lives in app.shape and provides RoundShape and the RoundShapes factory. Shapes now come from the compose shape package. This file needs to move over so it no longer depends on the old package, and so its types match WShapes.pill and the other shared shape values it consumes. The outcome should look the same as before: rounded card backgrounds, the pill chip, circular borders, ring and inner circle, the circular icon button clip, and the shutter button. Only the shape source should change.

Right now the capture composables import RoundShape and RoundShapes from app.shape. Several places use RoundShapes.CIRCLE: the selected-option border, the inner circle background and border of the ring widget, the clip on the 48-unit icon button, and the clip on the 76-unit shutter. RoundShapes.rounded(padding) gives the rounded card background in the first composable. The pill chip stores WShapes.pill in a local declared as RoundShape.

The shared shape definitions have moved to app.compose.shape, which has RoundedShape as the type and Shapes as the factory holding CIRCLE and rounded(...). WShapes.pill is probably typed as RoundedShape now, so the RoundShape local would stop compiling, or at least mix the two hierarchies. I can't tell from this file alone whether the old package is gone or only deprecated, and I don't need to know. This file should use the new one either way.

So the fix is a straight rename. I swap the two imports for RoundedShape and Shapes, change the local types of pill and the two circle locals to RoundedShape, and change every RoundShapes.CIRCLE and RoundShapes.rounded call to Shapes. One option would be to keep the old import and convert at each call site, but that keeps the dependency the move is meant to drop. Wrapping the new shapes behind a local alias would only add indirection. The semantics should be the same: CIRCLE is still a circle, and rounded still takes the same corner radius, padding (12). That assumes Shapes.rounded has the same signature and meaning as RoundShapes.rounded, a radius in the same units. I should check that before I rely on it.

I'm leaving the RectShapes.RECTANGLE argument in the icon-button background alone. It comes from elsewhere and isn't part of this move. I also need to check that the helpers these shapes pass through accept the new type: the background modifier a_2.b, Borders.border, and the clip M1_2.m. They probably take a general shape interface that RoundedShape implements, but I should confirm it with a compile rather than assume. If one of them is typed to the old RoundShape, that helper has to move as well.

Edge cases are few, because nothing in the logic changes. The selected and unselected branches, the active color choice in the icon button, and the composer group keys all stay the same. The only risk is a silent visual difference if Shapes.CIRCLE or rounded behaves differently from the old versions, for example if corner handling for large radii differs. After the rename I should also search the file for any leftover RoundShape reference so the old import doesn't come back.

For testing, a compile of this module is the first gate. Beyond that, screenshot or semantics tests of the capture screen should pin down the results that matter. The card keeps its 12-radius rounded background. The option chip still has a pill-shaped background. The selected option shows a 1.5-width circular border. The ring's inner circle has its surface fill and border. The icon button and shutter are clipped to circles. A check that the shutter still responds to taps inside its circle would catch a clip that went wrong.